The Widget and Marker slots in RenderState hold expression-clip and morph data, but their fields carry generic UI-style names (name, value, visible, layer, key, alpha, enabled, x, y, dirty; id, label, time). Readers of the exporter and the frame buffer code have to remember that "value" is a VMD path, "x" is the current frame, "dirty" means hold-on-first-frame, and a marker's "time" is really a morph weight. The fields should be renamed to say what they hold, with no change in behaviour or output.

RenderState.Widget is filled by FrameBuffer from an expression clip. The clip's parent argument goes into value, ixFlags into layer, exFlags into key, inherit into alpha, px and py into x and y, and changed into dirty. MotionExporter then reads value back as a VMD path and prints key as the blend mode, alpha as the weight, enabled as the loaded flag, x as the current frame, y cast to int as the total frames, and dirty as the [HOLD0] marker. Marker is used the same way: id holds a morph index, label a morph name, and time a morph weight. None of the names describe the data, and even the init parameters are one- or two-letter abbreviations.

I'll rename each field after its actual meaning. Widget gets stateName, vmdPath, loop, priority, blendMode, weight, loaded, currentFrame, totalFrames and holdOnFirstFrame. Marker gets morphIndex, morphName and weight. The init parameters take the same names. I'm only renaming the fields, not splitting the classes or renaming Widget and Marker themselves, because those type names are used in the pools, the cursors and nextWidget. Renaming the types would spread the change much further. reset keeps its defaults exactly: loop stays true and morphIndex stays -1, so pooled slots behave as before.

Every access site has to follow the rename. That covers both duplicated loops in MotionExporter and FrameBuffer's widget and key-entry setters. The FrameBuffer argument names (isIk, ixFlags, parent, and so on) are left alone for now. Any other readers in the project probably also need a look, and the compiler will catch any I miss. For testing, the exporter's text output for a populated frame, including the vmd@frame/total part, the [HOLD0] tag and the morph_N fallback, should come out byte-for-byte identical to before.